The hand-written Apollo adapters in app.graphql.adapters import library types under confusing local aliases. CustomScalarAdapters appears as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter, and even listOf as toSingletonList. Anyone reading or editing these files has to translate every alias back to the real Apollo or Kotlin name, and the names mislead: listOf is not a singleton helper. The adapters should use the plain library names throughout, with no change in behaviour.

AddProductsToWishlistAdapter imports CustomScalarAdapters, JsonReader, Adapter and kotlin.collections.listOf under the aliases ExecutionContext, JsonReader2, ResponseAdapter and toSingletonList. It uses those aliases in its supertype, in its fieldNames declaration, and in the fromJson and toJson signatures. The aliases add nothing. They hide which Apollo types are involved, and toSingletonList suggests a different function from what is actually called. Sibling adapters follow the same pattern, among them WeightAdapter, DoubleValueAdapter2, ValueAdapter2, StatusAdapter3, CustomerAdapter4 and SetDefaultSavedCardAdapter. The fix has to cover all of them so the package ends up with one consistent style.

I'm dropping the "as" clauses and renaming each usage to the real name. I'm not adding Kotlin typealiases, because that would just move the indirection somewhere else. Because an import alias only changes the name in source, the compiled types and signatures stay the same. The override signatures still match Adapter's fromJson and toJson, and fieldNames is still a one-element list. The thing to watch is a file that mixes an alias with something else of the same plain name. For example, a local class called JsonReader or Adapter would now clash. I still need to grep the package for any leftover alias usages, including ones in method bodies that I haven't checked. Existing round-trip tests for these adapters should pass unchanged. If there aren't any, a fromJson/toJson round trip for AddProductsToWishlistAdapter, covering both a present and an absent addProductsToWishlist, would confirm that nothing shifted.